In the map exam answer screen, several local names hide what they hold. The count that the adapter returns for answered questions is held in a variable called `size`, so the submit check reads as if it compared a collection size. The intent that opens the search/result screen is called `testAnswer`, which sounds like answer data. Readers have to trace the values to see what is compared and sent. The names should state their meaning, matching the naming used in the sibling exam and mall screens, with behaviour unchanged.

In the top-bar click handler, `mAdapter.getUserAnswerParam()` returns the number of questions the user has answered, and the code stores it in `size`. It is then compared against `mTestTotalCount`. When they are equal, `mSubmitPopup2` shows the confirm-submit popup. Otherwise `mTestTotalCount - size` becomes `surplus`, which fills the toast message from `R.string.dialog_examine_no_submit1`. Further down, an intent for `MapExamTestSearchActivity` carries `mTestCountQuestion` under the "ExamineQuestionResultApiResponse" key and is started for `RESULT_STATE_CODE`, but the variable is named `testAnswer`. Neither name is wrong, but both are misleading. This is the cause of the confusion.

I rename `size` to `answeredCount`, which is the name I am also giving the same value in `ExamineTestAnswerActivity`, so the two submit flows read the same way. I rename `testAnswer` to a plain `intent`, as elsewhere. I considered going further, for example renaming `getUserAnswerParam` itself or `surplus`, but the adapter method is probably called from other screens and is outside this file. `surplus` already reads acceptably, so I keep the scope to local names.

Every use has to follow the rename: the equality check, the subtraction, the `putExtra` call and `startActivityForResult`. `size` is declared `final` and may be captured by the popup listener inside the same handler, so I need to check that no reference is left behind. The compiler will flag any I miss. Behaviour must stay identical, so there is nothing new to test. The existing flows still apply: all questions answered shows the confirm popup, some unanswered shows a toast with the remaining count, and the search screen still receives the response extra.